The generated-style view binding classes, such as the cancel-order binding, declare an interface and call a view lookup helper whose names (`m1.a_2`, `m1.b_2.a`) say nothing about what they are. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX view-binding interface and find their child views through its usual lookup helper. Behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Today `CancelOrderBinding` implements `m1.a_2`. Its static bind path resolves each child with `m1.b_2.a(rootView, id)` and casts every result except the loading include to the expected widget type. When any lookup returns null, it breaks out of the labelled `missingId` block. The lookups cover the cancel button, the two text inputs with their layouts, the final message views, the loading include, the radio group and each reason radio button. They also cover `title`, which comes from `ru.velrovio.sdk.R` rather than this package's `R`. The structure is sound. The problem is only the two unclear names it depends on, which other code has no reason to know about.

I want these classes to be ordinary AndroidX view bindings. I will make each class implement `androidx.viewbinding.ViewBinding` and replace every `m1.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. Another option is to keep the `m1` types and make `a_2` extend `ViewBinding`. I am not taking it, because every binding would still depend on an unclear indirection for no benefit. The same mechanical swap also has to happen in `SmsCodeBinding`, `CartBinding`, `OrderDetailsBinding` and the other bindings.

Style differs between files. In this file the old types are written fully qualified in place, so I will write the AndroidX names fully qualified too. That leaves the import block untouched. It also matches how the file already spells out `ru.velrovio.sdk.R.id.title`. In the files that import `m1.a_2` and `m1.b_2`, I will swap the imports and use the simple names. I will keep the casts, the order of the lookups and the `break missingId` flow exactly as they are, so the first missing id reported stays the same.

The main behavioural risk is the lookup semantics. `findChildViewById` walks the root's children and calls `findViewById` on each, so it never matches `rootView` itself. I still need to check that `m1.b_2.a` behaves the same way. I also need to check whether it treats a non-ViewGroup root differently. Here the root is a `FrameLayout`, so that case probably does not arise in this class. The comments say the radio group and each reason button are looked up separately from `rootView`, and the loading include is matched only by its root id. Both facts should still hold, since the new helper searches the whole subtree below the root. I also need to confirm that each class's `getRoot` matches the signature `ViewBinding` declares. That should be an annotated override returning the root view.

Beyond the bindings, the build has to make the viewbinding artifact available to this module. That still needs a look. Once every binding is converted, `m1.a_2` and `m1.b_2` may have no callers left. I will search for other users before deciding whether they can go. Any code that accepts an `m1.a_2` parameter would also need updating to accept `ViewBinding`.

A test should inflate the cancel-order layout, call `bind`, and assert that every field is non-null and that the instance is a `ViewBinding`. A second test should inflate a layout missing one required id and check that `bind` throws. The message should name the resource, not the field. One case should cover the sdk-owned `title` id, so the cross-package `R` reference keeps resolving. Another should confirm that the radio buttons bind correctly wherever they sit under the root.